The member model that maps user entries (ID, full name, email, image) carries a wall of per-field JSON-mapping annotations and an accessor for the image that nothing seems to use. I want it trimmed to plain fields plus only the accessors callers need, with JSON keys still mapping exactly as before.

Today GetAllMembers stores userId, fullName, email and userImage, each tagged with @SerializedName for the snake_case key and @Expose, plus four multi-line getters. The @SerializedName tags matter only where the Java names differ from the wire names. If I name the fields exactly like the keys (user_id, full_name, email, user_image), Gson's default field-name mapping lines up and both annotations become redundant. I'm doing the same across the other models (GroupMember, Member, MembersInfo, Message). FcCommonResponse keeps @SerializedName only where a field keeps a camelCase name, such as userInfo. The public getter names getUserId, getFullName and getEmail stay, so callers are unaffected. I drop getUserImage, but the user_image field stays so it still deserializes.

The real risk is @Expose. If the Gson instance is built to exclude fields without @Expose, every field would silently come back null, so I need to confirm how Gson is configured first. I also need to check that nothing calls getUserImage. A test should parse a sample JSON with user_id, full_name and email and assert that the getters return those values.